The payment-links utility code no longer compiles against the renamed model classes. The group-display model and the two client models now use different constructor parameter names. The group model uses numberContacts and isVisible. The client models use id, reference, contact1Id and contact2Id, replacing the old customer-prefixed and inconsistently cased names. Every place where the utilities build these objects with named arguments has to match the new names, so the module builds again. The values passed in, and what is shown to the user, must stay exactly the same.

Right now the utilities build GroupToShow with named arguments numberContact and isDisplayBoolean. This happens in one place that returns the single selected group, and in three loops that fill groupsToShowInView. Client objects are built in two places. One passes customerId, customer1Id and customer2Id. The other passes customerReference, contact1ID and contact2ID. The model classes now declare numberContacts, isVisible, id, reference, contact1Id and contact2Id. Because Kotlin named arguments must match parameter names exactly, every one of these call sites fails to compile.

I'm fixing this by renaming only the argument labels and keeping the expressions on the right unchanged. The local variables numberContact, isDisplayBoolean, customerId, contact1ID and contact2ID stay as they are. Renaming them would spread the change through the surrounding loop bodies for no real gain. I could switch to positional arguments, but that would make it easy to swap contact1Id and contact2Id without anyone noticing, so the named form stays. The fallbacks also stay as they are: an empty string for a missing name, -1 for a missing id, and 0 for a missing customers list. Callers probably check for those sentinel values.

The same renaming affects other files. The clients-detail fragment builds the new-client bottom sheet with renamed parameters. It also sets listeners through setter methods now, and its when blocks need else branches. Those are handled there. Here I only need to search this file for any remaining construction of these models using the old labels. I should also confirm that nothing reads the old property names, such as isDisplayBoolean or customerReference, through getters elsewhere. Those reads would break in the same way.

A test should build a group from a list with one selected entry and check four things: numberContactsInt equals the size of the customers list, isVisible is true, isSelected is true, and the id falls back to -1 when it is null. For clients, a test should check that contact1Id and contact2Id receive the contact ids in the right order, with -1 when a contact is missing. It should also check that reference comes from customerReference, or is empty when that is null.